Alignment is passed around the screen code as bare numbers such as 1, 8, 16, 10 or 18 in calls to setPosition, getX, getY, setOrigin and Label.setAlignment. Nobody can tell by reading that 18 means "top right" or that 8 means "left", so layout code in GameScreen and the other screens is hard to review and easy to get wrong when someone tweaks a position. I want every one of these alignment arguments written so its meaning is obvious at the call site. The on-screen layout must stay exactly as it is today.

GameScreen lays out its widgets with scene2d's alignment-aware methods. The arrange button and message label are placed by their centre, the bet box by its top-left corner, and the bet labels by their left edge next to points read off neighbouring actors with getX and getY. In the resize path the menu button is anchored by its top-right corner and the phase image and replay button by their right edge. showPhaseImage reads the phase image's right-centre point, swaps the region, rescales it and puts it back on that same right edge before setting a centred origin for the scale-in animation. Every one of these alignments is a raw int literal.

The problem isn't a bug in behaviour. It's that the literals carry no meaning. libGDX encodes alignment as bit flags in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8 and right 16, with the corners as combinations, so topLeft is 10 and topRight is 18. Someone reading setPosition(..., 18) has to remember or look up that bitmask, and confusing 16 with 18 silently moves a button. The fix is to replace each literal with the named Align constant it already equals, and to import Align. Because the constants have exactly those values, the compiled calls receive the same arguments and nothing on screen moves.

I could have wrapped these calls in helpers on WidgetFactory, such as a placeAtCenter method, since that class already has centerActorAt and scaleActor. But that adds API surface for a readability problem. It would also split positioning between two styles and still leave getX(int), getY(int), setOrigin(int) and Label.setAlignment(int) needing a constant anyway. Using the library's own constants keeps the calls idiomatic, and anyone who knows scene2d recognises them immediately.

The edge cases are about not over-reaching. Only arguments that really are alignments should change. The two-argument setPosition calls, such as betGroup's placement in the resize path, take no alignment and stay as they are. The numeric offsets like +40, +80, -220 and the App.defaultWidth arithmetic are coordinates and must not be touched. The composite values need their exact named forms: 10 becomes topLeft and 18 becomes topRight, not a hand-written OR that happens to match. Elsewhere in the project, BetScreen passes a 1 as the second argument of WidgetFactory.createTextButton. It is unclear that this is an alignment, so I leave it alone rather than guess.

For consistency I want the same treatment in the other screens that use the same pattern, including MainMenuScreen, BetScreen and LeaderboardScreen. Each gets the import and the same literal-to-constant mapping. That covers bottom for footers and spin buttons, top for titles and the top button, and left for label alignment. Other files in the project probably have more of these call sites and still need a pass. I should grep for setPosition, getX, getY, setOrigin and setAlignment followed by an integer literal.

There is no new behaviour to test, so a check should pin down that the layout is unchanged. Building each screen at the default size and comparing the resulting actor positions, origins and label alignments against the current values would catch any constant picked wrongly. A check that no alignment-taking call still receives a numeric literal would also help, so the convention holds in future edits.